The numerology fragment container imports its helpers under misleading aliases. `ViewClicks` is imported as `ViewExt`, and `ToolbarNotchLayout` is imported as `ToolbarView`. Several other UI classes alias the same types under different names again, such as `ViewHelper`. As a result, the same class goes by different names from file to file. Someone reading this class cannot tell which type is really in use without checking the imports. Searching for a type's usages also misses these call sites. The classes should refer to these types by their real names. Behaviour should not change at all.

Right now this container imports `unnamed.ViewClicks` as `ViewExt` and `unnamed.ToolbarNotchLayout` as `ToolbarView`. It uses those aliases in the `toolbar` getter's type. It also uses them in the calls to `setVisible` on the fragment stub, `applyStyledAttributes` during inflation, `setOnBackClick` on the toolbar, and `setOnClick` on the close cross. The aliases add no meaning. `ToolbarView` sounds like a generic toolbar type. `ViewExt` suggests a Kotlin extension file, but it is actually a class with static-style helpers. Sibling classes alias the same `ViewClicks` as `ViewHelper`, so the naming is inconsistent across the codebase, and that is the real problem.

I'll drop the `as` clauses and write the real type names at every use site. One alternative is to keep the aliases and just make them consistent everywhere. I'm not doing that, because a single shared alias would still hide the real type behind a second name. Another alternative is to rename `ViewClicks` itself. That reaches into other modules and is a bigger change than this cleanup needs. Each rewritten reference points at exactly the same symbol, so the members called and their arguments stay identical. The `findViewById(R.id.nfc_toolbar)` lookup keeps its nullable return type.

I need to check that no other import in this file already uses the bare names `ViewClicks` or `ToolbarNotchLayout`. If one did, unaliasing would create a clash. The same cleanup also belongs in the dialog container, the view-binding base fragment, the web view fragment and the tarot card fragment. I should confirm that nothing else references the old alias names. Since this is purely a rename, no new test is needed. A compile plus the existing UI tests should show that the back click, close action and fragment stub visibility behave exactly as before.